The shared composable text and content singletons are referred to everywhere through an alias of a holder object whose fields have opaque names made of a hash and a dollar sign, such as the ones used for the retry button, the delete confirmation and the login header. Reading a call site tells you nothing about what it renders, so you have to open the holder to find out, and the doc comments there point to neighbours by line number. Give every singleton a name that says what it shows, and make the holder itself carry the name callers already use, so screens read on their own.

Today this file imports the singleton holder `ComposableSingletonsMainActivityKt` under the alias `Texts`. Every piece of non-capturing composable content is referenced through backticked fields like `lambda$1815793859` or `lambda$_2015324812`. These include banner items, section titles, empty-state items, button labels, the floating action button's icon and text, and text-field labels. The content works, but the names are hash-like and carry no meaning. In `SchoolApp` the FAB chooses between `lambda$_799140236` and `lambda$140472555` depending on `tab == 0`. Nothing at the call site shows which one is the "give work" variant and which is the "schedule homework" one.

The aliasing is what keeps this hidden. The holder's real name is long and machine-like, so it was shortened at import, and the field names were left alone. I'd rather fix both together. I'll rename the object to `Texts` itself, which lets me drop the alias import. Then I'll rename each field after what it renders: `demoBannerItem`, `retryLabel`, `reloadLabel`, `giveWorkIcon` and `giveWorkLabel`, `scheduleHomeworkIcon` and `scheduleHomeworkLabel`, `removeLabel`, `cancelLabel`, `noSubjectsItem`, `averagesNote`, `recentTitle`, `noticesTitle`, `noNoticesItem`, and so on through the homework, teacher, account, password and login sections. Keeping the `Texts.` prefix at every call site means each line changes only in the field name. That keeps the rename mechanical and easy to check.

One alternative the code invites is to inline the lambdas at each call site and delete the holder. I won't do that. The holder's doc comment says these are singletons reused as the same instances. It also notes that the two "+" glyphs render identical content but stay distinct instances so each caller keeps its own reference, and that there are three separate loading-bar items. Inlining would change that instance identity. A rename preserves it exactly, so I keep the icon pair separate as `giveWorkIcon` and `scheduleHomeworkIcon`. Likewise the loading items become `loadingItem`, `gradeBookLoadingItem` and `rollCallLoadingItem` rather than being merged.

Naming needs care where contents are close. Labels and item lambdas have different receivers. Item content is `LazyItemScope.()` and others are no-receiver, `RowScope` or `ColumnScope`. I'll use suffixes like Item, Label, Title and Heading so the name hints at which slot it fits. `forgottenPinItem` in `accountItems` is an item, while the holder's `forgottenPinContent` is column content. Those two must not be confused. The comments in the holder that say "the field at 44" or "the label at 22" break under any edit, so they should point at the new names instead.

The holder is shared, so this is not one file's change. The roll-call and grade-book screens import the same alias and use fields like `rollCallLoadingItem`, `searchPupilLabel`, `noPupilsItem`, `saveRollCallLabel`, `termClosedItem` and `marksSavedItem`. Their alias import has to go too, and their references get renamed in the same step. Any other file that imports `ComposableSingletonsMainActivityKt` probably needs the same treatment, so I'll search for the old name and for remaining `lambda$` references before building. The holder is `internal`-field, so nothing outside the module should break.

Behaviour should be unchanged, so a test should pin down rendering rather than names. It should check that the parent and teacher tabs still show the same headings, empty-state texts and button labels. It should also check that the FAB still shows "Donner du travail" with "+" on the first tab and "Programmer un devoir" on the second. A small check that `giveWorkIcon` and `scheduleHomeworkIcon` are distinct references, and that the login screen still shows its header and password label, would confirm that the swap of names did not swap contents.